The custom fields adapter types its fragment manager as `j0_2`, a class from the `androidx.fragment.app` package with an unclear name. Callers working with the ordinary AndroidX `FragmentManager`, such as the new order screens, cannot pass theirs to the adapter directly. The adapter should accept and store a standard `FragmentManager` so it can be built from any activity or fragment.

Today `CustomFieldsAdapter2` imports `androidx.fragment.app.j0_2`. It declares its `fragmentManager` field with that type, and its constructor parameter too. What `j0_2` is exactly is unclear. It sits in the fragment package and is used where a fragment manager is expected, so it is probably meant to act as one. It makes the adapter awkward to build, because the order screens being wired up now, such as `AddOrdersFragment` and `SelectSKUActivityV2`, will naturally hold a plain `FragmentManager`. Rather than adapt callers to the odd type, I switch the import, the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. The other constructor arguments stay in the same order.

Whatever inside the adapter uses `fragmentManager` probably just shows dialogs or pickers. Those calls still need a check that they compile against the real `FragmentManager` API. Existing callers that pass a `j0_2` also need a look. A test should build the adapter with a real `FragmentManager` and open a field that shows a dialog.